The presenter parameter names no longer match the values that get passed through them. PersonPresenter, for example, calls its inputs url, map, adr and token, but they actually carry a user id, a type id, an operation, a group id and a username. Rename the parameters so they describe what really flows through, to help anyone tracing requests.

Right now PersonPresenter.getDataToServer takes url and map and passes them to model.getData. getJoinGroup takes url, adr and token and passes them to model.getJoinGroup. Neither method reads the values. It only sets the view's progress state and forwards the arguments in order. The names look left over from an older request style. At call sites they mislead, because a reader expects a URL and gets an id. I'm renaming the parameters to uid and tid, and to op, groupId and username. That matches the names I'm giving the same calls in the other presenters, such as MeetingBackPresenter and PartyMemberPresenter.

This is a rename only. Argument order and types stay as they are, and so do the calls to view.showProgress and the model, so behaviour should not change. I'm not wrapping the values in request objects or changing the signatures, because that would reach every caller. For consistency the contract interface and the model should probably get the same names, which I still need to check. An existing test that checks the arguments reach the model in order and that showProgress gets the flag should keep passing as it is.